The battle layer still calls the enemy and player members by their old names. It spawns enemies through an `Enemy` class and draws and advances the player's `shadow`. The rest of the code now uses the new enemy tank class and the player's renamed effect animator. This layer has to follow those names so the game builds and behaves the same.

In the sprite update loop of `BattleManager`, a sprite of type 105 creates enemies by calling `Enemy.spawn` with the sprite's state. The draw pass and the frame-advance pass both reach into `BattleScreen.player.shadow`, but only while the player is active. Other code now refers to enemies as `EnemyTank` and no longer to `Enemy`, so these references probably will not resolve. The enemy entry point becomes `EnemyTank.selectPattern`, taking the same int cast of the state. The player's overlay animator becomes `selfEffect`, and I keep the same `draw(g, x, y)` and `nextFrame()` calls under the existing `isActive()` guards.

This is a rename only. The trigger condition and argument stay as they are, and drawing order is untouched. I still need to confirm that `selectPattern` really covers what `spawn` did, and that the player class now declares `selfEffect`. A battle test should check that type-105 sprites still bring in enemies and that the player's overlay animates only while the player is active.